In the order item list, each goods row shows its unit price with a leading "X", the same prefix used for the quantity. The price should show with the yuan currency sign so customers can tell the price from the purchase count at a glance.

In `OrderItemAdapter`'s bind code, `goodsNumTv` gets "X" plus `buyNum` and `goodsUnit`, which reads correctly as a quantity. `goodsPriceTv` then gets the same "X" in front of `decimalFormat.format(bean.goodsPrice)`, probably copied from the line above. So the price looks like a second multiplier and not like money. The fix is to swap that prefix for "¥" and leave the "0.00" `DecimalFormat` alone, so two decimal places stay. I'm not moving the symbol into a string resource or a currency formatter, because the quantity line builds its text by plain concatenation too, and a one-character fix keeps this consistent.

The specs text view is set twice, and the second call without the "规格：" label wins. That is separate from this task, so I'm not touching it. A test should check that a price of 12.5 renders as "¥12.50" and that the quantity text keeps its "X".